The hand-maintained gRPC clients for the TCK model services no longer line up with the Akka gRPC runtime the project builds against. They lean on an internal metadata class, pass it into the unary request builder's constructor, and mark `addRequestHeader` as an override on the client traits, which probably no longer matches what the runtime offers. The clients should build against the current runtime without losing anything: `addRequestHeader` must still return a new client on the same channel with the same ownership, headers must pile up across chained calls, and every request must carry them.

Right now `DefaultReplicatedEntityTckModelClient` holds its accumulated headers as an `akka.grpc.internal.MetadataImpl`. It starts with `MetadataImpl.empty`, grows it with `addEntry` in `addRequestHeader`, and passes it as the last constructor argument to `ScalaUnaryRequestBuilder` in `processRequestBuilder`. The trait `ReplicatedEntityTckModelClient` declares `addRequestHeader` with `override`, so it assumes some parent, probably `AkkaGrpcClient`, already declares that method. The sibling clients `ReplicatedEntityTwoClient` and `ReplicatedEntityConfiguredClient` follow the same pattern, and one of them even passes an execution context as an extra constructor argument.

All of this depends on internal API shapes that are probably not in the runtime version we use: a builder constructor that takes metadata, and a parent trait that declares `addRequestHeader`. I won't rely on either. The builder's public `addHeader` is the stable way to attach headers, and declaring `addRequestHeader` directly on our own trait makes it ours, whatever the parent trait declares.

So I'll keep the headers as a plain `List[(String, String)]`. It starts as `Nil`, and `addRequestHeader` appends with `:+ (key -> value)`. When a request builder is made, I construct it with only descriptor, channel, options and settings, then `foldLeft` over the list and call `addHeader` for each pair. I could keep `MetadataImpl` and find another way to hand it over, but that keeps us tied to an internal class. A list of pairs is simple, immutable and keeps insertion order. I'm assuming `addHeader` returns a new builder rather than changing the old one, which the fold needs, so that is worth a quick check. In the trait, the `addRequestHeader` default that returns `this` stays, only without `override`. Ownership handling does not change: the settings constructor still passes `true`, the channel constructor passes `false`, and `addRequestHeader` keeps the flag.

Edge cases. Appending keeps the order headers were added in, and the fold applies them in that order. If the same key is added twice, both pairs stay in the list. Whether the builder then sends both or keeps only the last is up to `addHeader`, and that needs checking. Because the list is immutable, the client that `addRequestHeader` is called on keeps its old headers, as the comments promise.

Alongside this, the other two clients need the same edit, including dropping the extra execution-context argument in `ReplicatedEntityTwoClient`, and the `MetadataImpl` imports go. The handler's `GrpcMarshalling.unmarshal` call also moves to the curried form that takes the serializer in its second parameter list. A test should build a client, chain two `addRequestHeader` calls, and check that a request carries both headers in order. It should also check that the original client sends no headers, and that `close()` on a client built from a borrowed channel still throws `GrpcClientCloseException`.